Several Robolectric tests wait for background work by hand, each with its own sleep-and-idle loop of differing iteration limits and sleep lengths. We want one shared way to idle the main looper until a condition holds, so all these waits behave the same and stay easy to read.

In PlaylistFragmentTest, copying a playlist runs off the main thread. The test then loops up to 100 times, sleeping 20 ms and idling the main looper, until the latest toast equals msg_playlist_copy_ok. FetchCommandTaskTest, SmartShareReceiveTest and SearchFragmentTest each have a similar loop with their own bounds. SearchFragmentTest even wraps its loop in a private await helper. That makes five copies of one idea, with differing limits. I'll use a shared idleUntil that takes a BooleanSupplier, imported statically from FreshProcess, and replace each loop with a single call to it.

For this test, the condition stays exactly the same: the toast text equals msg_playlist_copy_ok. The assertion that follows is unchanged too: the copy has two songs. The iteration and sleep limits now come from whatever idleUntil chooses, so I still need to check that its timeout is long enough for the slowest of these waits. It also needs to keep calling idle on every iteration, as the old loops did. The ShadowLooper import in this file may no longer be needed, and I should check for that.